The commands in HomeMIDlet have names that say nothing about what they do, or say the wrong thing. "deleteAimCommand" opens a setup's history, "chartCommand" shows a formula, "backCommand2" edits, and "newCommand" makes an aim the default. The UI tests press commands by field name, so they read as nonsense and are easy to get wrong. Each command field should be named for the action it performs. The tests should press those meaningful names so that each test says what it exercises.

HomeMIDlet declares its Command fields with generic or numbered names such as backCommand2, addCommand3 and copyCommand2. Many of them no longer match their behaviour. In the aims tests, selecting a setup row and pressing "deleteAimCommand" leads to aimHistoryScreen. Pressing "chartCommand" there opens textScreen with the formula. On the aims list, "backCommand2" opens the naming form for an edit, and "newCommand" moves the "+" default marker to the selected aim. The MidletHarness finds commands through press(name), which probably resolves the field by name. That means the tests carry the same misleading names as the MIDlet.

I am renaming fields rather than adding aliases or a lookup table. Renaming keeps a single name per command and lets press() work unchanged. The constructors in the initialisation block keep their labels, types and priorities, and only the field they assign to changes. The risky part is that many names get reused for different commands. For example, the old editCommand becomes chartCommand and the old backCommand2 becomes editCommand. Each reference in the MIDlet's commandAction dispatch and each addCommand call has to move in step. Otherwise a screen gets a command wired to the wrong handler. I also still need to check every other use in the project.

In this test file, the history and formula steps press setupHistoryCommand and formulaCommand, and the aims list presses editCommand and makeDefaultCommand. The other test classes, MainMenuTest, AccountsTest and IndexesCurrenciesTest, need the same updates. The assertions stay as they are. The history row "1/1/2014"/"50,000", the formula value, and the {"House", "+"} ordering should all still hold. That is how the tests show the renaming changed no behaviour.